The driving-behavior journey query accepts a null request and still flattens and sends it, so a caller bug turns into a request built from nothing instead of an obvious error. A null request should be rejected before anything reaches the service.

Today getDrivingBehaviorJourney takes a nullable DrivingBehaviorJourneyReqVo and calls toMap on it directly. That works only because toMap is an extension on a nullable receiver. So a null argument is probably turned into some default map and sent to tspService.getDrivingBehaviorJourney without any error. The doc comment even describes this behaviour. I want toMap to be treated as needing a real object, which probably means its receiver becomes non-null elsewhere. This call site then has to supply a non-null value.

I could make the parameter non-null, but that pushes changes onto every caller. Instead I keep the nullable signature and assert with !! before calling toMap. A null now throws a NullPointerException before the service is called. asResource only wraps the service result, so it does not catch this exception. I also drop the sentence about null handling from the comment. A test should check that a null argument throws and never calls the service, and that a non-null request still sends its flattened map.